The collision and input handler decides what happens on touches and collisions through bare integers. Touch sources and states are 1, 2, 3 and 4; element events are 1, 2, 4, 5 and 6; the shot mark is 1; bonus kinds are 1, 2 and 3 with 4 for taken; player events are 0 and 6. The only key to these numbers is comments, which can drift from the code. Anyone changing an event value elsewhere can silently break this handler. The handler should read in terms of the named states its collaborators already use, and keep its exact current behaviour.

Right now the handler's message loop switches on `gi.getSource()` with `case 1` for the touchscreen. Inside it, state 4 moves the picker ray, state 2 enables it and sets coordinates, and state 3 disables it and parks the player target at (-1000, -1000). Collision handling is the same kind of thing. A shot against an element is skipped when `element_event` is 2 or `ignore_collision` is set. Avoid spheres push the element to event 4 or 5 depending on whether the bullet's X is at or past the element's X, unless the element is already at 6. Otherwise the element is set to 1 and the shot's `shoot_event` to 1. Player contact moves `player_event` from 0 to 6. Bonus pickup maps bonus values 1, 2 and 3 onto `life_event` 3, `powerUp_event` 4 and `smartBomb_event` 5, then marks the bonus 4. Explosions reuse the avoid-sphere logic and, when no avoid sphere is found, force event 1.

Nothing here is wrong at run time. The problem is that the handler is only correct while those numbers agree with whatever `Element`, `ElementType10`, `Shoot`, `Player` and `BonusHandler` mean by them. The comments are the only cross-reference. The surrounding code already speaks in names. `Shoot.update` checks `TO_CLEAR`, `Player` checks `GHOST` and `NONE`, and `ElementType10` checks `AVOID_LX`, `AVOID_RX` and `AVOIDING`. So this handler is the odd one out.

I'll replace each literal with the owning class's name. The input cases become `GameInput.TOUCHSCREEN`, `PRESSED`, `MOVED` and `RELEASED`. Element events become `Element.DESTROYING` and `Element.HIT`, and the avoid states become `ElementType10.AVOID_LX`, `AVOID_RX` and `AVOIDING`. The shot mark becomes `Shoot.TO_CLEAR`. Player and bonus values come from `Player` and `BonusHandler`. I'll rewrite the comments to use the same names. One alternative would be local constants in this class, but that just moves the duplication. Another would be enums, but the tags are stored as ints on nodes, so that is a much larger change than this handler needs. Qualifying by class name also shows which subsystem owns each tag value. I need imports for `Element` and `ElementType10` from the elements package. The others probably already resolve, but the build will tell me.

The real risk is an off-by-one in the mapping, because every name must equal the literal it replaces. I still need to confirm each one in its declaring class. That means `DESTROYING` is 2, `HIT` is 1, `AVOID_LX`/`AVOID_RX`/`AVOIDING` are 4/5/6, `TO_CLEAR` is 1, and `NONE` is 0 with `ENEMY_COLLISION` 6. It also means `LIFE_COLLISION`, `POWER_UP_COLLISION` and `SMART_BOMB_COLLISION` are 3, 4 and 5, and the bonus kinds are 1 to 3 with `TAKEN` 4. The input constants matter just as much. There is also a naming trap. `ElementType10` declares its own `SCORE`, which hides `Element.SCORE`, so I must be careful which class I qualify element-event names with. `HIT` and `DESTROYING` should come from `Element` itself.

Some literals stay as they are. The damage cap of 10 that an explosion writes into `element_damaged` is a damage amount, not a state, and the comment explains it. The -1000 park position is a coordinate. I'll also leave the order of checks, the `>=` comparison on X, and the rule that shots blocked by avoid spheres stay live untouched. Elsewhere, the effects handler still compares `smartBomb_event` against a bare 5. That probably deserves the same treatment, but it needs a separate look.

A test should pin down that behaviour is unchanged. A press, move and release sequence on the touchscreen should enable, move and then disable the ray and park the target. A shot on a plain element should set it to `HIT` and mark the shot `TO_CLEAR`, and should do nothing against a `DESTROYING` element. On a type 10 element with an avoid sphere, the shot should pick the left or right avoid state by X, including equal X going to `AVOID_LX`, and should leave the shot unmarked. Each bonus kind should raise the matching player tag and end `TAKEN`. Finally, a second enemy contact must not restart an already-hit player.